Timed stat effects from skills do not wear off properly. When one of these buffs expires, the affected stat is raised a second time instead of going back to its value from before the buff. Stats drift upward every time a buff is used, and characters end up permanently stronger than intended. Expiry should undo exactly what the buff added, for every stat these effects can touch. The helper that clears an effect flag also ignores the flag it is asked to clear, and it should clear only the bit requested.

The effect-update code in Skill handles a series of stat buffs, each tied to one slot of owner.stats: indices 1, 3, 4, 5, 6, 7, 8, 9, 10 and 14. Each branch has the same shape. While the effect is active, the stat is raised by computePower(); in the stats[6] branch I can see that raise as stats[6] += computePower(). When flag 8 is not set, effectParams[2] counts down with a post-decrement, and once it reaches zero or below the effect clears flag 4, adjusts the stat, and calls owner.removeEffect(this). The trouble is that this expiry adjustment is also a +=. The buff is applied twice and never taken away. Every use leaves the stat one buff higher, and that compounds over a session.

The fix is to make the expiry path the exact inverse of the apply path, so each of those expiry lines subtracts computePower() from the same stat index. I'm keeping the current structure, where the amount is recomputed at expiry, and not adding a stored "amount applied" field. That keeps the change small and consistent across all ten branches. There is one caveat. If computePower() can return a different value at expiry than it did at application, for example because the skill level or some input changed in between, the restore will not exactly cancel the buff. I should check what computePower() depends on. If it turns out to vary, storing the applied delta in effectParams would be the sturdier follow-up, but that is a separate decision.

clearFlag has its own bug. It sets num = 4 to index effectParams, then masks with ~num instead of ~n, so it always clears bit value 4 whatever argument it gets. Every caller I can see here passes (short)4, so by coincidence it works for these paths. Any caller passing another flag would silently clear the wrong bit and leave the intended one set. Masking with ~n makes the method do what its signature says. Index 4 of effectParams stays the flag storage, and hasFlag presumably reads the same slot, which is worth confirming. I should also grep for other clearFlag callers, since their behaviour changes once the argument is honoured.

I need to check the edge cases carefully. The countdown test is post-decrement and <= 0, and I'm not touching that timing, only the sign of the restore. Branches where flag 8 is set never reach the restore, so effects that persist that way are unaffected. Some branches return after removeEffect and the stats[6] one falls through. That structure stays as is. I also need to make sure no other code has been compensating for the double add, for example by clamping or recomputing stats. Such compensation would now over-correct.

Tests should pin down a few things. Apply each timed buff, advance updates until it expires, and assert the target stat returns exactly to its starting value and the effect is removed. Applying the same buff twice in sequence must not leave any residual increase. For clearFlag, setting several flag bits and clearing one should clear only that bit and leave the others, including bit 4, intact.